In the photo gallery listing, and on the home screen list, scrolling sometimes shows a title or time that belongs to another item on cards whose data has no title or updated time. Those cards should show nothing there, so every card reflects only its own data.

In the bind code of PhotoGalleryListingAdapter, `article_title` and `article_time` are set only when the `ValidationUtility.isEmptyOrNull` check passes. The helper's name is unclear, since the branch runs when it returns true, and that branch then reads and trims the value. When the check fails, nothing touches the view. Because RecyclerView reuses view holders, that view keeps whatever text the last item bound into it. The title branch tests `getTitle()` but shows `getDetail()`. That is a separate oddity and I leave it alone. HomeAdapter has the same gap for its title and time, so it gets the same treatment.

The fix is an else branch that sets empty text. I could hide the views with `setVisibility(View.GONE)`, but then I would also have to set them back to visible in the other branch, and the card height would change. Blank text keeps the layout steady and makes every bind set the field. The image branch has the same pattern and probably needs a look, but it is outside this change. A test should bind one holder to an item with a title and time, then rebind it to an item without them, and check that both fields are empty.